The whitelist screen still talks to the old profile database helper and an old build flag, while the surrounding screens (the profile list, profile settings, rule settings) are moving to the shared database adapter and its method names. The whitelist screen needs to work against that same adapter so the project builds and behaves consistently. It also needs a way to delete a whitelist entry from its list position, removing the entry's profile links too and refreshing the list. Listener code outside the activity should be able to load a tapped contact and ask for delete confirmation.

Right now WhitelistActivity holds a ProfileDatabase field and calls queryTable, deleteWhitelist, hasProfileWhitelist, getWhitelistByContact and an insertProfileWhitelist that returns a long. The free-edition checks, both the three-entry limit in onAddTypeSelected and the ad setup in onCreate, read BuildFlags.notificationsEnabled. The neighbouring activities are being moved onto DbAdapter, where ProfileActivity already uses getAllRows and BuildFlags carries the other shared values. This screen has to follow, or it stays tied to a helper the rest of the app no longer uses.

Most of the work is a straight mapping. The field type and its construction in onCreate become DbAdapter. Every queryTable call, in nameExists, reloadWhitelist and the profiles cursor inside addProfileWhitelist, becomes getAllRows with the same table name and boolean. Both edition checks move to BuildFlags.ProEdition with the same negation, so ads are still set up, and the limit still applies once whitelistCount is at least 3, only when that flag is off. insertProfileWhitelist now returns a String. Its result is only logged, so holding rowid as a String changes nothing else.

Deletion does not map one to one. The adapter has no single call that removes a whitelist entry along with its profile links. Instead there is deleteById on the "whitelist" table and deleteWhitelistByGroupId for the profile_whitelist side. In confirmDelete's OK handler I call both with the parsed _id, so the entry's profile rows are deleted right after the entry. The new list-position delete does the same thing. It takes the id string out of adapterData at that position, parses it, calls both deletes and then reloadWhitelist. I could route it through confirmDelete, but the caller wants a direct removal without a dialog, so it stays a separate, small method. The two calls are not atomic. If the second one fails, the entry is gone but stray profile links may remain, and a test should confirm both tables end up clean.

In addProfileWhitelist the guard becomes existsWhitelistName and the lookup becomes getWhitelistByDisplayName, both keyed by the value the settings screen returns. The parameter is still called contactUri, but that value is probably a display name, so I update the doc comment to say so and leave the name alone to keep this change narrow. The multiplication stays: each matching whitelist row is paired with each profile, re-querying profiles per row, and exceptions are still swallowed with the cursors closed in finally.

loadContactAt and confirmDelete become package-visible final methods instead of private, matching how ProfileSettings and RuleSettings are opening up helpers that now get called from listener classes outside the activity, such as the ProfileNameListener that ProfileSettings now builds with the activity passed in. Their behaviour is unchanged: a non-numeric contact_type or id still throws NumberFormatException. The new position-based delete has the same exposure. It also relies on the position indexing adapterData, so a stale position after a reload could land on the wrong row or run out of bounds, and callers probably need a look.

Tests should cover several points. Deleting by dialog or by position removes the whitelist row and every profile_whitelist row with that group id, then refreshes the list. addProfileWhitelist inserts rows equal to matching whitelist rows times profiles, for example 6 for 2 and 3, and inserts nothing when the name already has links. The three-entry limit and the ad setup both follow ProEdition.